In PreviewPictureDialog, the field that holds the Context the dialog was created with has an unclear name, `context3`. It gives no hint of its purpose and could be taken for one of several numbered contexts. Please give it a name that says it is the host context used for image loading and the save-file dialog. Behaviour must stay exactly the same.

The constructor stores the incoming Context in `context3`. The field is then read in two places inside the pager adapter. In `instantiateItem` it is passed to `ImageLoadUtil.loadImageWithPlaceholder`. In the long-press handler it is passed to `new SaveFileDialog(...)`. Nothing about the number 3 means anything, and a reader can't tell why this context is used rather than `container.getContext()`, which the PhotoView is built from. Naming it `hostContext` says that it is the context the dialog was opened from.

This is a pure rename of a private field. Only this file should refer to it, though I'll quickly search the project to confirm no other file uses the old name. I'm not changing which context goes to the image loader or the save dialog. Switching either to the container's context might look cleaner, but it could change lifecycle or theming behaviour, so it belongs in a separate change. The comment about `allowSave` being read at press time stays accurate. No new test is needed. Compiling and briefly opening the preview, checking that images load and that a long press still brings up the save dialog, covers it.